The ad tests in SdkAdsTest each write out a full anonymous AdInteractionListener at the point where an ad is shown. Most of its methods are empty, and each test tracks the one event it cares about in its own ad-hoc way: one uses a counter, another holds a reference to the rendered view. This is noisy and hard to extend. We want one shared, readable way to capture what a shown ad reported (show, render, click, close, error with its code), so that existing tests stay short and future tests can assert on the order and count of interaction events.

Right now the splash test builds an inline AdInteractionListener whose only non-empty method is onAdShow, which increments an AtomicInteger. It then waits until that counter equals 1 and the "imp" event is tracked. The interstitial test does the same kind of thing inside its onLoaded callback: it passes a listener that only fills an AtomicReference<View> in onRenderSuccess, then waits for that reference to become non-null before checking that the latest ShadowDialog is showing. Each listener is about twenty lines of boilerplate to capture a single signal, and every new test that shows an ad would copy it again.

The file already has a pattern that fits: a static helper named listener that records each load outcome into a map under a name. I'll add a matching static helper, recording, that takes a List<String> and returns an AdInteractionListener. It appends a plain event name for each callback: "show", "click", "close", "error " followed by the code, and "render". The render case records "render null" when the view is null. A string log is better than one typed field per event because it keeps order and multiplicity. It also makes assertions read naturally, for example Collections.frequency(events, "show") == 1 or events.contains("render"). I'd rather do this than build a class with several atomics.

Callbacks can arrive off the test thread while await polls the list, so the list passed in should be a CopyOnWriteArrayList, which the file already imports. That is why the tests create it, not the helper: they keep the reference for assertions. The null-view distinction matters for the interstitial test. The old check was that the rendered view was non-null, so waiting on contains("render") keeps the same meaning, because a null render records "render null" and won't satisfy the wait. The error entry keeps only the code, not the message, which matches how the load listener's "failed <code>" entries already work.

Beyond the helper, the splash test swaps its counter for the event list plus Collections.frequency, which needs an import of java.util.Collections. The interstitial test swaps the AtomicReference for the list. AtomicInteger and AtomicReference may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says they're unused. The helper needs a short doc comment in the same style as the one on listener.

Test behaviour should stay the same. The splash test still requires exactly one show plus an "imp" track before it checks that the ad is no longer valid and inspects the Glide-loaded image. The interstitial test still requires a real rendered view before asserting that its dialog is showing. Both should pass unchanged, and the helper gives later tests a way to assert full sequences such as show then click then close.